The banner web view builds its ad page with script addresses typed straight into the page markup, while the ad web view fetches the same MRAID script from a different hard-coded host. The two can load scripts from different places, and changing the host means hunting through several classes. The banner should take its script host from the one shared setting the rest of the ad code uses. It should also tell the page the same supported bridge functions as the inner ad web view.

Right now the banner page writes two script tags, one for mraid_android.js and one for bellevio.js with its date query, and each carries a full literal address. AdWebView separately opens mraid_android.js from another literal host when it intercepts the request. So the page and the interceptor can disagree about where the script lives, and nothing ties them together. The fix is to build both tags from the same shared JS host constant that AdWebView is moving to: the host plus "/js/mraid_android.js", and the host plus "/js/bellevio.js?20120726". The paths and the query string stay exactly as they are. Only the host part changes.

The other touch points follow from helpers being consolidated. pxToDp moves from MediaUtils to AdUtils, so resolveHeight and resolveWidth call it there. Their rule stays the same: an explicit size is returned as is, and -1 falls back to the display size in dp. SupportedFunctions now takes an AdWebView and lists its supportFunctions. So the vars map has to pass the inner view.webView rather than the outer view. Otherwise it won't compile, and the page could be told a function list that doesn't match what the bridge actually handles. I'm not adding a per-view host override. A single constant keeps the page and the interceptor in step, and that agreement is the whole point.

AdWebView's onJsAlert prefix is changing too. I still need to check that the bellevio.js loaded here sends its commands with the prefix AdWebView will accept. That needs a look before I'm confident the banner still responds.

A test should build the page HTML and assert both script src values start with the shared host and keep their paths and query. It should check that supported_functions matches the inner web view's list. It should also check that a -1 width or height resolves through AdUtils.pxToDp.